During review in a lesson, marking a known card as not known causes the card after it to be skipped. Separately, when new cards are drawn at random, the last card in the yet-to-be-viewed pool is never picked. Every card should be reachable in both paths.

In the review branch, when the current card turns out to be not known, it is removed from knownCards and put back into yetToBeViewedCards, and then nextKnownCard() is called. Removing an element shifts the following card into currentKnownCard's slot, so advancing from there skips that card. I decrement currentKnownCard right after the removal so the advance lands on the shifted card. I should check that nextKnownCard() behaves when the index becomes -1, for example when the removed card was at index 0. It probably increments before reading, but I need to confirm.

For random selection, the range is size() - 1 and is floored. The index therefore never reaches the last element, and with a single card the range is zero. Using size() covers every index from 0 to size - 1. Tests should show that no known card is skipped after a demotion and that every card in the pool, including the last, can be chosen.